Empty lists and maps are referenced through unclear holder names such as M5.x_2.f and M5.y_2.f, and the same idea appears under several other aliases across the codebase. Readers can't tell that these are just empty collections. Every empty list and empty map should be written the standard Kotlin way.

In DispatchTask's invoke, kind 17 calls the provider and, when it throws SSLPeerUnverifiedException, returns M5.x_2.f. Kind 28 builds a Y_2 from the payload with M5.y_2.f as its map argument. Both values are probably the shared empty list and empty map, but the names give no hint of that. Elsewhere the same concept also shows up as NoItems.instance, EmptyLists.EMPTY, UploadTarget.empty and EmptyMap.INSTANCE. I want one spelling everywhere: emptyList() and emptyMap() here, and CollectionsKt.emptyList() and MapsKt.emptyMap() from Java callers.

I'm using the standard library functions instead of renaming the holders, because a rename would keep the duplicated singletons alive. Behaviour should hold as long as callers only read the result, since the stdlib values are immutable empty collections too. I still need to check that no caller compares against those holder instances by identity or tries to mutate them. The remaining files that use these aliases need the same switch and an import cleanup. Tests should confirm that kind 17 returns an empty list on the SSL failure path and that kind 28 passes an empty map into Y_2.